The code that opens the panel designer passes its mode as the bare numbers 1 (new panel) and 2 (edit panel). This happens both in the panel chooser screen and in the home screen's add action. Callers should refer to these modes by name so the meaning is clear. That also keeps every caller in step with what the designer expects.

Right now PanelChooserFragment builds an Intent for NavierPanelDesigner and puts an "action" extra of 1 when the add button is clicked. It puts 2 in editPanel, along with the "layoutitem" extra. HomeActivity.onAddClick does the same with 1. Nothing at the call site says what 1 or 2 mean, and if the designer ever renumbers its modes, these callers drift silently. I'd rather the designer own named constants for "new" and "edit" and have each caller reference them. Defining local constants in each caller would still scatter the meaning.

The extra key "action" stays a literal string here. That's a separate cleanup I'm leaving alone. The constants must keep the values 1 and 2 so behaviour doesn't change. The designer's own handling of the extra probably still needs a look to make sure it compares against the same constants. A check should confirm that add still opens a blank designer and that edit still loads the passed layout.